The comment code uses misleading or misspelled names. There is a reply parameter called "usertName", delete-listener methods named "delCommend", a field called firstReplayId that actually holds the article id, and vague names like "t", "i" and "aid". Readers misjudge what these values mean. The names should say what the values are, and behaviour must not change.

In DetailBaseAc, the reply listener's onReply takes a misspelled "usertName". The private deleteComment takes a parameter named replyId, which shadows the class field replyId that onReply sets as the reply target. So inside deleteComment it looks as if the pending reply target is being deleted. It is really the id of whichever comment was chosen for deletion. I'm renaming these to userName and commentId. The value sent as "reviews_id" stays the same, so the request is unchanged.

I'm doing the same cleanup across the comment screens. CommentDeleteListener.delCommend becomes onDelete, which means CommentAdapter, CommentReplayAdapter, AllCommentActivity and any other caller or implementer in the project must be updated together, or the build breaks. DetailBaseAc probably implements it too, so that needs a look. In ReplayCommentListAc, firstReplayId becomes articleId because it holds vo.getAid(), and the callback parameter t becomes response. These are pure renames, so there is nothing new to test. A compile and a quick reply-and-delete check on each screen should confirm nothing shifted.